The VIP purchase screen still uses the old base-activity and presenter calls, plus single-letter Rx operators (`a`, `d`) that read as nothing. The other screens in the app now use the shared component/attach-view convention and descriptive Rx operator names. This screen should follow the same convention, so it reads like its siblings and keeps building against the shared base classes.

Today onCreate calls getActivityComponent().inject(this) and then presenter.bind(this) before setting the content view. Nearby activities are moving the same way: FamilyManageActivity to getComponent() and attachView(), and MemberGrowthActivity, which already calls getComponent(), to attachView(), so I'll do the same here. The injection-before-attach order has to stay. The presenter field is probably null until inject runs, and the code after onCreate relies on the view being attached. In subscribeEvents, both event subscriptions, for PayInfoEvent and VipVisibilityEvent, chain observable().a(ConfigSchedulers.mainThread()).d(...). Read in context, `a` is the observe-on step and `d` is the subscribe step. I'll spell them out as observeOn and subscribe, the same way VIPOrderDetailPresenter does.

I'll keep the scheduler call ConfigSchedulers.mainThread() as it is. Other files switch to a SchedulerConfig class, but whether this file's scheduler holder is meant to move too is something I still need to check. Folding that into this change could break the build. The RxEventSubscriber inner classes and their onNextEvent(Object) overrides also stay as they are. I still need to confirm that observable() really returns a type that exposes observeOn and subscribe under those names. The same goes for the base activity offering getComponent() and the presenter base offering attachView(). A quick check should confirm that purchase and visibility events still arrive on the main thread after this.